The touch-point amount in TouchPointViewModel is meant to be rounded to two decimal places, but its rounding call points at an unclear helper inside kotlin.math that probably does not resolve. The screen needs a working, standard rounding so the value shown and charged is right.

When the slider is not in use, the view model computes the transaction amount as amount minus credits (credits parsed with PaymentUtils2.parseFloatOrZero). It takes that amount if it is below userTouchPoints, and userTouchPoints otherwise. It then tries to round to cents by scaling by 100.0, rounding, and dividing by 100.0f. The rounding step goes through kotlin.math.a_2.c, a name that is unclear and probably does not resolve. I will use the standard roundToInt on the Double instead. Dividing the Int by 100.0f gives back a Float, so the result type does not change, and I need to import kotlin.math.roundToInt.

roundToInt rounds ties upward, which fits money. It throws on NaN, but a parse that defaults to zero makes NaN unlikely here. A negative amount, when credits exceed the amount, still rounds fine. Tests should pin a value that rounds down, one that rounds up, and the case where userTouchPoints caps the amount.